The forum plugin code reads poorly. The lookup for the forum id from the app's metadata uses a bare numeric flag and a generic variable name. The request for the forum "am" value builds its parameters in a map just called `hashMap`. The call to the plugin manager carries a needless cast on its null argument. The response and password-modify callbacks are in the same state: generic names, plus a status read whose result is thrown away. I want this cleaned up so the code says what it does. Behaviour must stay exactly as it is today: same requests, same metadata key, same results passed back to callers.

Right now `getPid` starts a local `i` at -1. It asks the package manager for the application info with the flag 128, and if metadata is present it overwrites `i` with the `GSD_PID` int. A `NameNotFoundException` is printed and otherwise ignored. `getIdsam` fills a `HashMap` named `hashMap` with game_type, pf, id and fid, then posts it through `ServerRequest.send` with a `BbsResponseCallback`. None of this is broken. The trouble is that the intent is hidden behind magic numbers and placeholder names.

The plan is a pure rename-and-clarify pass. The flag 128 becomes `PackageManager.GET_META_DATA`, which has the same value, so the lookup does not change. `i` becomes `pid`, and I declare and initialise it on one line. `hashMap` becomes `params`. The `(Context) null` cast in the password check is dropped. It only helps when overloads make the call ambiguous, and I probably need to confirm that `PluginManager.getInstance` has a single overload, or the compiler will complain. I'm leaving the raw `HashMap` type and the literal 257 alone. Giving that request-flag value a name would mean guessing what it means, and that's riskier than this pass needs. The same goes for both URLs, the `GSD_PID` key, and the -1 default when there is no context, no package manager or no metadata. They all stay as they are.

Two sibling classes move with this. In `BbsResponseCallback`, `object` and `string` become `answer` and `idsam`, so it's clear the cached and returned data is the am value. The cache key "v1/bbs/plugin" and the 2592000 lifetime stay untouched. In `ModifyPassCallback`, `result.getStatus()` is called and an `okStatus` local is assigned, but neither is ever used. Removing both leaves the listener call exactly the same.

Since behaviour must not shift, tests should pin down the following. `getPid` returns -1 for a null context and for missing metadata, and returns the `GSD_PID` value when it is present. The request parameters still carry game_type as 0 or 1 from `isOnlineGame`, along with the fixed pf and id and the fid. A status of 1 in the response still yields an OK result and a cache put, and any other status still yields ERROR. `ModifyPassCallback` should forward the message whatever the status is.